The Health tab no longer builds against the current base fragment and utility packages: it still uses the old binding and view-model accessors, the old title-bar switch, and the old status-bar, toast and permission helpers. Its cards also do too little. The BMI, calorie and water buttons have no handlers in the fragment. "重新计算" never returns to the input form. The step counter never starts a fresh baseline when a new day begins, so today's steps can be measured from a stale reading. The tab should compile, respond to every card, and count steps from the day's first sensor reading.

Today the fragment overrides `viewModel` as a property, reads views through `binding`, and declares `isTitleBarEnabled` as a property. It calls `statusbar.StatusBarUtils.setTransparentStatusBar`/`setStatusBarTextColor`, imports `UiMessages.ToastUtils`, and passes permissions through `PermissionListUtils.asList`. The sibling fragments (Guide, DeviceAdd) are moving to a base class that exposes `mViewBinding` and is probably Java. Its `getViewModel()` and `isTitleBarVisible()` are methods, and the helpers now sit in `util.StatusBarUtils` and `toast.ToastUtils`, with `toArrayList`. I'll follow the same pattern here. That includes the private `viewModel` delegate with `@get:JvmName("viewModelValue")`, so its getter does not clash with the overridden `getViewModel()`. `FunctionObserver` is already used for the calorie observer, so it needs importing from the splash module.

The day logic is the real bug. `isSameDay` is true only when "is_same_day" equals today's `yyyy-MM-dd`, but nothing ever writes that key in `onActivityCreated`. On a new day, or the very first start, no baseline is reset. I'll handle it right there. When the dates differ, I store today's date, clear "TODAY_STEPS" and set `isSameDay` to true. The step listener then only has to deal with the case where the first reading of the day stores the baseline. The listener's own branches could also react to a false `isSameDay`. Doing it once at startup keeps the reset in one place, and the listener's handling of an empty "TODAY_STEPS" still needs a look to confirm it stores the baseline and shows 0.

The BMI observer only handles `true`. I'll compare with `it == true` so a null LiveData value does not break it. I'll also add an else branch that hides `llBmiValue`, shows `llBmiInput` and sets the button back to "开始计算". The threshold comparisons stay as they are.

Next come the click handlers the layout binds to through `setPage(this)`. The BMI button toggles back to input when a result is showing. Otherwise it toasts "请输入身高" or "请输入体重" for an empty field, and only then asks the view model to calculate. The calorie card checks grammage and energy the same way before calling the view model. The water card opens a bound dialog, and a callback stores "water_number" and updates `tvWater`. Things still to write or check: the view model's `calculateBmi`/`calculateHot` with the argument order I use (energy first for calories), the dialog configurer, and the layout's `onClick` bindings.

On edge cases, an empty field must never reach the view model, because the BMI hint is parsed with `toFloat()` on every comparison and a non-numeric hint throws. Pressing the button while a result is visible must reset, not recalculate. The water number shown on start still falls back to "-".

A Robolectric test should open the Health tab with a step-counter sensor. It should check that no listener is registered until permission is granted through the explanation dialog, and that one is registered afterwards. It should then feed readings of 1000 and then 3500, and pin "TODAY_STEPS" to "1000", `tvStepNumber` to "0" and then "2500". Further tests should cover the BMI toggle, the empty-input toasts, and that the water dialog stores and displays its value.